The search history test swipes the "Wasser" row left once and then taps the last icon. That is flaky: a reload of the list can close the row again, and a tap on a half-revealed button lands on the row. The delete should succeed reliably.

Right now SearchJobsTest does a single `performTouchInput { swipeLeft() }` on the "Wasser" node. It then clicks `app.icon(app.icons() - 1)` right away. Nothing checks that the swipe actually opened the row. If the list recomposes or reloads, the row snaps shut, or the delete button is only partly visible, and the click goes to the row itself. The same pattern shows up in the login and menu tests, so I'd rather fix it once in `StartHarness` than patch each test.

The shared helper records the row's right bound first. It then swipes left, waits for idle, and repeats, for up to 20 seconds, until that right edge has moved more than 20 dp left of where it started. A fixed sleep or a single `waitForIdle` would not catch a reload that closes the row. The right edge is the signal because the list clips the row: the left edge stays put and the right edge shifts by the width of the buttons.

In this file I call the helper, which makes the two swipe imports unused. They go.